Subviews in the app talk to their page controller through a mix of overlapping calls. Going back is goBack, opening a page is sometimes showView and sometimes showPage, and shared values go through getExtra/putExtra or getData/putData. The password-setting subview should use the same single vocabulary for navigation and shared attributes as the other subviews, so the controller can offer one consistent interface without duplicate methods.

Today the pay-password subview calls goBack from its back button and after a successful request. On success it picks the next page with showView. It reads "is_form_acount" and ExtraKeys.HAS_CHANNEL_ACCOUNT through getExtra. Elsewhere RealNameSubview already calls showPage(PageId.PAYPASSWORD) but sets "is_form_acount" with putExtra. So the controller surface is split, and a value written under one accessor has to be readable under another. I am moving every subview to one set of calls: popPage, showPage, getAttribute and putAttribute. The other subviews, including OpenChannelSubview, BankChoiceSubView and BankCardChoiceSubView, get the same treatment. Renaming call sites, rather than keeping the old methods as aliases, lets the duplicate methods eventually go away. Whether the controller still needs them for the files I haven't touched needs a check.

Behaviour should stay the same. refresh updates fromAccount only when the attribute is non-null. The success path pops the page first and then, when fromAccount is false, goes to OPENCHANNELACCOUNT or TENDERINPUTMONEY. HAS_CHANNEL_ACCOUNT is still cast and unboxed, so it must be set whenever that path runs. A test should check that a flag set via putAttribute in RealNameSubview is read by this subview's refresh, and that it then routes to the right page.